On the login screen, pressing the keyboard's custom action key in the password field does nothing; only the Done action triggers sign-in. The screen also crashes when opened without a user id in the request. Both actions should sign in, and a missing user id should not crash.

The password field's editor-action listener compares the incoming action id against R.integer.nal_ime_action_id itself. That is a resource identifier, not the integer value stored in the resource, so the comparison never matches the id the keyboard sends. Only EditorInfo.IME_ACTION_DONE reaches attemptLogin. I resolve the value through getResources().getInteger(...) so the custom action id the field is configured with is compared correctly. Hardcoding the number would drift from the resource, so reading the resource is the better choice.

Separately, userId.equalsIgnoreCase(...) throws when userId is null, which probably happens when the request carries no user id. I add a null guard so checkNewUserRegister is called only for a real id that differs, ignoring case, from the stored one. A test should pin down three things: the custom action id triggers attemptLogin, Done still does, and a null userId neither crashes nor calls checkNewUserRegister.